Composable callbacks such as RenderFunction still cast the composer argument to the project's own ComposerHandle type. The Compose runtime hands them androidx.compose.runtime.Composer. These callbacks should accept the real Compose Composer, so composition works with the library types and matches the rest of the codebase.

RenderFunction.invoke switches on kind. For kind 0 it casts target to ModifierChain, and for any other kind to ComposeContentFactory. In both branches it casts the composer argument to ComposerHandle, checks that depth is a non-null Integer, and forwards the composer to CapacityCalc.render or ComposeBinding.render. The flags it forwards are BitUtils.updateFlags(3073) and BitUtils.updateFlags(1600903). The project is moving composer parameters across from ComposerHandle to androidx.compose.runtime.Composer. Other invokers such as ForwardingInvoker, ScopedInvoker and DispatchFunction22 make the same switch, and ComposeDialog4.renderContent now takes Composer. So this class has to follow, or the casts will not match what is actually passed in.

Adding a wrapper or adapter is not worth it. I only change the cast and the local variable type in both branches and add the import. The flag values and the depth check stay as they are. CapacityCalc.render and ComposeBinding.render probably need their signatures updated to take Composer, so I still need to check them. A test should invoke both kinds with a real Composer and confirm there is no ClassCastException and the call is delegated to the right render method.